In UploadMgr, several local names describe their contents badly, and that makes the upload path hard to follow. The HEAD result in isUploadedEx is called "call" even though it is a response. The status code in the upload loop is called "uploaded", which reads like a yes/no flag when it actually holds 404, 206, 200 or 0. The sync function's parameters use a fully qualified ArrayList type that only adds noise. Behaviour must not change, and the names should match what the values are.

Right now isUploadedEx awaits headAsset, keeps the result in a variable named call, logs call.code() and returns it. Any exception is logged and becomes status 0. The caller keeps that integer in uploaded and branches on it. 404 and 206 both go to uploadAsset. 200 reports success through reportUploadResult, passes the code along, and then calls uploadNextItem. Anything else goes to the else branch. A reader sees "uploaded == 206" and has to stop and think, because the value is an HTTP status and not a boolean. "call" has a similar problem: after await() it is no longer a call, it is the response. I'm renaming them to response and status, which are the plainest names for what they hold.

For the parameters of syncUpLocalDBWithRemoteCmpResult, I'm dropping the java.util prefix and using plain ArrayList. In Kotlin, ArrayList is probably the kotlin.collections typealias for java.util.ArrayList, so the signature and callers should stay the same. It is still worth checking that the file doesn't import or define some other ArrayList that would change what the short name points to.

I'm keeping this a pure rename. I could merge the identical 404 and 206 branches into one condition or turn the chain into a when, but that would mix a change in structure into what should be a trivial review. The same renaming is happening elsewhere (the FileNode iterator and sibling names, and the AssetRepository fetch name that now matches getSharedByMe), so this fits that cleanup. No new test is needed. Existing behaviour around status 0, 200, 206 and 404 should still pass, and it is enough to confirm the build compiles.